The generated binding classes in dk.talromex.databinding do not agree on a contract. This one, and the offer-ride details binding, implement a local ContentsBinding interface and look up views through a ViewFinder from a "binding" package. The rental contract extra-costs bindings use a ViewBinding and ViewFinder from an unclearly named "d5" package. Code that wants to treat these bindings alike cannot, and the custom helpers duplicate what the AndroidX view binding library already provides. All of these bindings should conform to the standard AndroidX view binding contract and lookup. Their behaviour should stay the same: every field resolves, or bind throws.

Right now the bind method of ActivityRentalAdEditExtraEquipmentEditEquipmentInnerContentsBinding walks a labelled missingId block. For each of bottomSpacing, descriptionCell, quantityCell, quantitySectionTitle and the price option RecyclerView, it sets id, calls ViewFinder.findViewById(rootView, id), casts the result, and breaks out on null so that the failing id can be reported. The class implements ContentsBinding. The bug is not in that logic. It is that the contract and the lookup helper are home-grown and differ from file to file. This file uses the "binding" package, and the rental contract files use "d5". So I am moving every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the existing structure and only swap the lookup call and the implemented interface. This file keeps its explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and they keep the comment about ClassCastException accurate: a view of the wrong type still fails at the cast, not as a missing view. The rental contract files already assign without a cast, and they can stay that way. I am not rewriting the missingId pattern into per-field exceptions, because the point of this work is conformance, not new behaviour.

There are a few things to check. ViewBinding requires a getRoot() returning View. This class presumably returns the NestedScrollView, which is a covariant override and fine, but I still need to confirm that ContentsBinding did not declare anything else that callers rely on. findChildViewById only searches the root's children, never the root itself. If the old ViewFinder matched the root by id, and any listed id sits on the root, that binding would now throw. The ids here look like children, but this probably deserves a glance at the layouts. Anything outside these classes that references ContentsBinding or the d5 types also needs updating, and the AndroidX viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully, and assert that the result is a ViewBinding. It should also show that removing one id still makes bind throw, naming that id.